The album test checks the send-button label and the preview title only as strings. It never confirms that the album grid and the photo preview screen actually render, or that the checked controls are visibly on screen. I want this flow, like the other screen tests, to capture an image of each screen and verify that the key controls and titles are really displayed. That way layout regressions get caught, not just text ones.

AlbumTest today selects two photos and asserts the "发送(2/9)" text. It then opens the preview and asserts "浏览(1/2)" and finishes by clicking send. All of these are pure view-tree assertions under Robolectric's default graphics, so nothing proves the screens draw. I am adopting the same approach that is going into OrderFragmentTest, MessageListActivityTest, EvaluateTest and the others. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. Then I call the shared AppTest helpers: show(name, activity) to capture a screen, and shown(view) to assert that a view is visible.

In the album I capture after the selections are checked, and assert that btnSend and the "相册" title are shown. I find the title by text from the decor view, probably because it has no id I can use. In the preview I capture after windowFocusChanged(true) and assert that txtTitleName and btnSend are shown, before clicking. The capture names "album" and "album_preview" need to stay unique among the test captures. I should check that native graphics doesn't slow the tests or break photo decoding from the temp files in PATHS.